The item-click handlers in the list fragments name the clicked item with a generic variable, `obj`. That says nothing about what the item is, so the handlers are harder to read and review. The clicked item should carry a name that says what it holds, with no change in behavior.

In IssueTopicListFragment.onItemClick, when the parent is non-null, I take the item at the clicked position, cast it to ProblemArticle, and pass its mID as a string under TopicDetailActivity.ARG_ID through NV.or. The local that holds it is called `obj`, which hides that it is a topic. I rename it to `topic` and touch nothing else. The cast, the null check on parent, the "" + mID string conversion that TopicDetailActivity reads with getString, and the comment all stay as they are.

The same kind of rename goes into SearchHospitalListFragment, where `obj` becomes `item` before the cast to HospitalListResponse.Hospital, and probably into other fragments with the same pattern. Each file should be checked so that every use of the old name is updated and the code still compiles. Since behavior does not change, no new test is needed. An existing click test, if there is one, should still pass and show that the topic id reaches TopicDetailActivity.